The add-friend screen in AppUtils is wired to helper classes that no longer match the rest of the app. It builds its repository from app.api.FriendRepository and passes app.login2.AddFriendCallback, FriendListCallback, AddFriendContent and AddFriendRestarter into AddFriendSection and the titled screen. The surrounding code has moved to a users API and a different set of handler and lambda types. This screen should build against those current types and keep behaving as before: the same friend list state, add and remove actions, search input and recomposition.

Right now the composable body builds a TextLocalizer, a FriendRepository and a Context from composer.consume(localContext) on every pass. It keeps only the friends StateList in a remembered slot. It then hands AddFriendSection a callback built from the localizer, context and repository, plus a list callback built from the repository, the friends list and the constant 1. Further down, the titled screen content is a composableLambda wrapping AddFriendContent. The restart scope is refreshed with AddFriendRestarter. The app.login2 and app.api types this code depends on have been replaced elsewhere, so these references have to follow.

I'll keep the structure exactly as is and only swap types. The repository becomes app.api.UsersApi, built from the same context, and the two callbacks become UserActionHandler and SearchUsersHandler with the same argument order. The content lambda becomes SearchListLambda and the restarter becomes ListContentLambda. Those constructors take typed parameters, so onAdd and onRemove need casts to je.c_2 and input needs a cast to j1.j1_2. I'm not widening the declared parameter types of the surrounding method instead, because that would spread into every caller. Whether these casts always hold depends on what callers actually pass, and that still needs a look.

The group keys, the lambda key -2010076075, the changed masks 6 and 196656, and the trailing 1 arguments should stay untouched so slot layout and recomposition don't shift. A test should pin down two things: adding and removing friends updates the shared StateList, and a forced recomposition goes through the restart scope without a class cast failure.